The batch summary list crashes when a sale item has no recorded sale weight or sale count, because the average-price calculation dereferences those values directly. Items with missing weight or count should display normally, with the average shown as the backslash placeholder when there is nothing to divide by.

In the batch summary adapter, the average cost starts as a backslash. For weight supply it divides getSaleMoney2 by getSaleWeight when the weight is non-zero. Otherwise, when the weight is zero and the count is non-zero, it divides by getSaleCount and appends "/件". Both checks call doubleValue() directly on getSaleWeight() and getSaleCount(). When either is null, which the data evidently allows, the adapter throws a NullPointerException while binding the row.

I am treating a null as zero through NullableValues.valueOrDefault(..., 0D), so a missing value follows the existing zero path. For weight supply, a null weight keeps the backslash. For package supply, a null weight counts as "no weight", and a null count keeps the backslash. This means the divisions run only when the guard has seen a real non-zero value, and the divisions themselves stay as they are.

The else branch that handles package supply with a weight probably needs a look for unguarded getters too. getSupplyMode() could also be null, which would still throw.

Tests should cover weight supply with a null weight, package supply with a null weight and a null count, and package supply with a null weight and a positive count, which should give money per piece.